On the blacklist screen, the results of a page-two-and-onward fetch are supposed to be appended to the list, and everything else (pull-to-refresh, submitted searches, typing in the search box) is supposed to replace it. Today that decision depends on the refresh layout's state when the response arrives, so a result can land in the wrong mode. Then the list may be wiped on a load-more, or stale rows may be kept after a new search. The list should append or replace according to which kind of request produced the data.

Right now `flushData` decides between `addList` and `setList` by asking `mRefreshLayout.getState() == RefreshState.Loading`. The comment next to it admits the weakness: it assumes the layout is still in the Loading state when the data comes back. That is a property of the UI widget, not of the request. The search view's `onQueryTextChange` fires `toSearchBlack(true, ...)` on every keystroke without touching the layout. So if a user scrolls to trigger load-more and then types, the first-page search result can arrive while the layout still reports Loading and gets appended to the old list. In the other direction, if the layout leaves Loading before the load-more response lands (a timeout, or a finish call elsewhere, which I still need to check in the presenter and base class), a page-two result would replace the whole list.

I want the fragment to remember the intent of the last request it issued. A boolean field, `mLoadingMore`, is set to true in `onLoadMore` and to false in `onRefresh`, `onQueryTextSubmit` and `onQueryTextChange`, each right before calling `mPresenter.toSearchBlack`. `flushData` then reads the field, and the `RefreshState` import goes away. I considered threading the first-page boolean that `toSearchBlack` already receives back through the view callback. That would mean changing the presenter and view contract, and no other file is changing. The field keeps the fix inside this fragment, and the existing first argument (false only for load-more) already mirrors the same intent.

One edge case: "latest request wins". If a load-more is in flight and a search starts, the flag flips to false, and a late page-two response would then replace the list with page-two rows. That is a limitation of the flag approach, since responses are not tagged. It is no worse than the current behaviour, but it is worth noting. The submit path only resets the flag when the query is non-empty, which matches the fact that it only fires a request in that case.

Tests should cover these cases. A load-more followed by its response appends. A refresh or search followed by its response replaces, even if the layout is still in Loading. A keystroke search after a load-more replaces rather than appends.